Some checks in the screens test are flaky. When a screen's content changes after a network answer, the tests wait for new text to appear and then check once that old text is gone. Or they accept the wanted name from anywhere on screen. Either check can pass or fail depending on timing, and the interviews check can pass before the filtered list is actually in place. The tests should wait until the screen is fully in the expected state, so results do not depend on request timing.

In the chat test, the code waits for "王芳" to show and then asserts right away that "会话" is not shown. The title passed in the intent is "会话", and the real name probably replaces it only after an answer arrives. So "王芳" can appear while the intent title is still on screen, and the one-time assertFalse then fails. In the interviews test, after a recruitment choice is picked from listview_choose_zhaopin, the code waits until "李四" appears anywhere in shown(interviews) and then clicks row 0 of R.id.listview. Any visible text can satisfy that wait, including stale or unrelated views, so row 0 may not yet be 李四's row when it is clicked.

The fix is to make each wait describe the final state as one condition. For the chat screen, I wait until "王芳" is present and "会话" is absent together. For the interviews list, I wait until rows(interviews, R.id.listview) is exactly 1 and the first row's name is "李四". I read that name by asking the adapter for view 0 and taking the text of text_name_work_crm_wait_adapter. This checks the list that is about to be clicked, not the whole screen. It needs a TextView import and a small helper. The rows check returns -1 when the adapter is null or the list is hidden, and it comes first in the condition, so the helper never runs on a missing adapter. Matching a single row also rules out a list that still holds the unfiltered entries.

The same wait-then-assert pattern appears in several other test classes and should get the same treatment. Answers that are still in flight when a test ends may also affect the next test, so that needs a look too.